The group recommendation list adapter still sits on the older view-holder adapter base and its helpers: it reads rows from `dataList`, inflates through a `parent.inflateLayout` extension, and loads the group icon through an image-view extension. The neighbouring adapters in this package are moving to the shared list adapter base and holder type. This one should follow so the package uses one adapter model. The recommendation rows must look and behave exactly as before: same layout, same rounded icon with placeholder, same click handling.

Today `GroupRecAdapter` extends `BaseViewHolderAdapter<GroupRecItemBean>`, and its `GroupRecViewHolder` wraps `ItemBinding3` in a `BaseViewHolder`. `onCreateViewHolder` inflates layout 2131558812 with `parent.inflateLayout` and looks up each child through `ViewBindings.findChildViewById`. It tracks `missingId` so the `NullPointerException` names the first absent view. `onBindViewHolder` casts the holder, takes `dataList[position]`, and calls `b.image.loadRoundedImageWithPlaceholder` with the group icon (or "" when it is null), a 12dp radius and placeholder 2131689697.

The other adapters here (`TradeWorkMaterialAdapter`, `BillListAdapter`, `GameNameAdapter`) are being moved to `BaseListAdapter`, with holders extending `BaseVH` from `com.netease.kol.adapter.commonAdapter`. So I'll do the same here. The holder becomes `BaseVH(binding)`, both override signatures take `BaseVH`, and the row comes from `items[position]`. The inflate and image-loading helpers are probably tied to the old base, so I'll stop relying on them. Inflation goes straight through `LayoutInflater.from(parent.context).inflate` with the same layout id and `attachToRoot` false, which is what the sibling adapters now do. The icon goes through `ImageLoader.loadRoundedImageWithPlaceholder`, passing the image view explicitly. I'll keep the arguments identical so rendering doesn't shift. I still need to check that `BaseListAdapter` exposes `items` with the same indexing the callers expect, and that callers pushing data into this adapter use the new base's submit API.

Behaviour to keep includes the missing-view exception message, the empty-string fallback for a null icon, and the `ClassCastException` for holders from elsewhere. A test should bind a list and check three things: each position shows its own item, the icon load gets the 12dp pixel radius and the placeholder, and a layout without the image view throws naming 2131362501.